The live playback tests press the rewind and media menu controls with `performClick()`. That fires the listener even when the control is hidden or sits under the drawer, so these tests can pass on a screen a user could not operate. The presses should act the way a real finger tap does, on controls that are actually visible.

In LivePlaybackTest, the rewind check and the media menu check both call `performClick()` on the view found by id and assert that it returns true. That call skips everything a real touch goes through. It ignores whether the control is shown at all. It also ignores whether the navigation drawer, which opens at first start, is covering it. So the tests prove only that a listener is bound, not that a user could reach the control. A shared `tapControl` helper in PlayerControlsTest now does it properly: it closes the drawer, taps the video if the control is hidden, then finger-taps the control. I'll call that from here rather than copy the logic or keep `performClick()`.

The rewind assertion, that the position drops by more than 25000 ms, and the media menu sheet lookup afterwards stay unchanged. They should still hold once the tap goes through the real touch path. If controls auto-hide during the wait before the press, the helper's show-tap covers that.